The post-truck form shows the chosen available dates in raw form, for example "every week: 1, 3". The posted truck list shows the same schedule as "Daily", "Every Mon, Wed", "Every 1, 15" or "<from> - <to>". The form should read the schedule the way the list does, so users see one consistent wording.

Right now datesText shows the raw recurring type, with underscores turned into spaces, then a colon and the raw dates. Weekly dates are stored as numeric weekday values such as "1" and "3", so the user sees numbers instead of day names, and the wording differs from the posted list. I want the form to use the list's words. A type of "every_day" gives "Daily". A type of "fix_date" gives the first date, " - ", then the second. Anything else gives "Every " followed by the dates. For "every_week" those dates become short weekday names through RecurringDateFragment.Weekday.fromValue, and an unknown value falls back to an empty string. I match on the type strings themselves because the stored JSON keeps them exactly as they are.

One edge case needs care. With fix_date and missing dates, getOrNull yields null, and string concatenation would print "null". A test should pick Mon and Wed weekly and check that the form shows "Every Mon, Wed" and posts type every_week with dates ["1","3"]. A second test should cover a fixed date range.